The startup test doesn't check what a user actually gets when tapping the app icon. It builds the home screen directly, so a wrong launcher entry would go unnoticed. It then waits for the home and news lists to fill, which ties it to content loading. The check should confirm that the launcher really opens the home screen with its five tabs on the first tab, and that the local store is ready and empty. It should also confirm that a tab passed to the home screen through the existing "tab_number" extra is the one shown and selected.

Right now the startup test asserts that the application object is an ApplicationController. It then builds HomeActivity straight through Robolectric with no intent, so it never consults the manifest. It checks that the BottomNavigationView menu has 5 items and that the ViewPager sits on item 0. Finally it idles via TestEnvironment until both home_recycler and news_recycler report items. That last step makes a launch test depend on data arriving, which is probably slow and fragile. The direct build also means nothing checks that the launcher entry points at HomeActivity at all.

I want the test to start where a user starts. I'll ask the package manager for the launch intent of our own package and assert that its component class name is HomeActivity. Then I'll build the activity from that intent. I prefer this to hardcoding the class in the test, because it is the manifest wiring I actually want pinned. If the launcher entry goes missing, the lookup returns null and the test fails on it, which is the right outcome. The five-tab and first-tab checks stay. I'll replace the wait on the lists with a quick check of local state: RealmController.with(home).hasOil() should be false. That shows the store ApplicationController configured is reachable and starts empty.

The other entry behaviour worth pinning is opening on a specific tab. I'll copy the launcher intent with new Intent(launcher) so the original stays clean, add "tab_number" set to 4, and build a second HomeActivity. Then I'll assert two things. The ViewPager must be on item 4, and the navigation's selected item id must be R.id.account. Checking only the pager would miss the case where the pager moves but the bottom bar still highlights the first tab. I still need to look at how HomeActivity reads that extra and syncs the navigation, to be sure 4 maps to the account item.

With the list waiting gone, the RecyclerView import goes and TestEnvironment is no longer used in this test. Other tests may still rely on it, so it stays. I need Intent, ApplicationController, RealmController and assertFalse imports. I'll rename the test method to describe launching onto a given tab.